Two employer-side test classes each seed the same fixture by hand: a visible candidate CV "cv-1" for "Петров" and an accepted, moderated vacancy "v-1" for the employer, both titled "Сварщик". One is the create-interview test and the other is the interview schedule helper. Each copy is a dozen lines under a lock on the stub Store and drags in DTO, enum and stub-server imports. If one copy changes, the other will drift. The seeding should live in one place next to the employer test startup, and both tests should share it so they seed identical data.

Right now CreateInterviewTest's setup reads the candidate id and the employer account from Store.accounts. Inside synchronized(Store) it appends a CvDTO to Candidates.cvs and a VacancyDTO to Vacancies.vacancies. InterviewsTest.schedule runs the same block, character for character, before it posts an invitation against "v-1" and "cv-1". The ids are literals that later code relies on: the invitation body in schedule names them. The duplication has no purpose. It is the same fixture pasted twice.

I'll move the block into a top-level function in the employer test support file, next to startEmployer, since CreateInterviewTest already imports from there. The function finds the candidate and employer accounts itself, so callers don't pass anything. A helper that takes ids as parameters is the alternative, but nobody needs different ids, and parameters would invite mismatches with the hard-coded "cv-1"/"v-1" that callers still use. I'll keep the synchronized(Store) guard, because the stub server probably reads those lists from other threads.

The support file picks up the CvDTO, VacancyDTO, vacancyName, enum, StringModerableAttr, Candidate, Candidates and Vacancies imports. Both test files drop them. In CreateInterviewTest, Store is still imported and still used for the candidate and employer lookups. Those locals stay because the test body probably uses them afterwards. The same goes for schedule, which still passes candidate and the employer's companyCode in the invitation map. The helper must run after startEmployer, since it depends on Store accounts existing. Both call sites already satisfy that order. It has one edge case: calling it twice in one test would append duplicate "cv-1"/"v-1" entries. Neither caller does that, and schedule with several starts still seeds once per call, the same as today.

No new test is needed. The check is that both existing tests keep passing unchanged, which shows the shared seed produces the same CV and vacancy the invitations and interview screens expect. I should also confirm that nothing else still refers to the removed imports in either file.